Text alignment for labels across the stock screens is set with bare integers such as 2, 3 and 4. A reader can't tell what these numbers mean. Replace them with the named Android text-alignment values so the intent is readable and the rendering stays exactly the same.

In ToggleView, labelOn and labelOff call setTextAlignment(4) and setGravity(16). The 4 is View.TEXT_ALIGNMENT_CENTER in the Android framework. In the other label setups, 2 is TEXT_ALIGNMENT_TEXT_START and 3 is TEXT_ALIGNMENT_TEXT_END. Swapping each literal for its matching constant changes nothing at runtime, because the constants resolve to the same ints. This file needs an import of android.view.View. Some sibling files already import it, and others will need the import too. I use the View constants directly and don't define local aliases, because the framework names are what readers will look up.

setGravity(16) is also a magic number; it equals Gravity.CENTER_VERTICAL. I'll leave it alone in this pass so the scope stays on text alignment. The main risk is mapping a number to the wrong constant, so I'll check each one against its value. No behaviour test is needed beyond confirming the labels still render centered.